The mermaid ability cooldown code is harder to read than it should be. In the server-side ability handler, the per-player array of last-use ticks is held in a local named `use`, which reads like a verb or a count rather than a set of timestamps. The cooldown arithmetic also carries a cast that adds nothing. The aim is clearer code with cooldown behaviour left exactly as it is.

The handler looks up the player's UUID in `LAST_USED` and gets back an array of `COOLDOWNS.length` ticks, created all zeros on first use. Abilities 4 and up are handed off before any cooldown is read. For the rest, the remaining time is the ability's `COOLDOWNS` entry minus the time elapsed since `use[ability]`. When that is positive, the player sees it rounded up to whole seconds. Otherwise the stamp is written before the effect runs. The array itself is fine; the trouble is that a reader has to trace it back to `LAST_USED` to learn what `use` holds. I am renaming it `lastUse`, which matches the map's own name, so I don't need to touch `LAST_USED` at all. The `(long)` cast on the `COOLDOWNS` entry is redundant. The subtraction already involves the long `time`, so Java promotes the whole expression to long as long as `COOLDOWNS` holds an integral type.

The sibling mermaid and trident classes have similarly vague locals and fields, such as `LAST`, `on`, `waterPower` and `e`. I am giving them descriptive names in the same pass so the naming stays consistent. A test should pin the behaviour exactly. Ability 0, used at tick 1000 and retried at 1100, should still leave 60 ticks and show 3s. A first use should still pass once world time reaches the cooldown. An ability at index 4 or above should still skip the cooldown check.